Calendar calls across the app pass bare integers for months and fields, such as 0 for January, 1 for the year and 11 or 12 for hour and minute. Readers cannot tell what these values mean without looking them up. Use the named Calendar constants everywhere so the birthday range and age calculations read clearly, with no change in behaviour.

In BirthdayPickerClickListener the picker bounds are set with `startDate.set(yearValue - 85, 0, 1)` and `selectedDate.set(1995, 0, 1)`. The 0 means January only because Calendar months are 0-based. The neighbouring line `endDate.set(yearValue - 14, monthValue - 1, dayValue)` already needs a comment to explain that offset, so a bare 0 beside it invites a misread or a "fix" to 1. Calendar.JANUARY has the value 0, so I get the same dates with clearer intent. I am not moving these dates into a shared helper. Each caller computes its own range, and this is meant to stay a readability-only change.

The same pattern shows up in SexAndBirthdayActivity, PIMActivity, ProfileState, UserProfileSyncer and SleepFileCallback, and I convert all of them. That covers `add(1, ...)` and `get(1)` to YEAR, and `get(11)`/`get(12)` to HOUR_OF_DAY/MINUTE. SleepFileCallback also needs the java.util.Calendar import. The end date keeps its `monthValue - 1`. Tests should confirm the picker range and the 1995-01-01 default are unchanged, and that computed ages and sleep hours and minutes match the results from before.